On the exchange order list screen, refreshing a category that now has no orders shows the empty view while old rows remain in the list. Separately, the pay callbacks can crash if they arrive after the fragment has left its activity. The list should clear on an empty refresh, and late callbacks should do nothing.

When a refresh returns no data, the code shows viewEmpty and hides viewShopExtension, but it never touches mExAdapter. Whatever rows the adapter held from the last load stay in it, so stale orders can sit next to the empty state. I reset the adapter with setNewData on an empty ArrayList in that refresh branch. The load-more branch should stay as it is, because an empty page there must not wipe rows already loaded.

In the OrderServer().toPay callbacks, getNext and getError check getActivity().isFinishing(). If the fragment is detached when the response comes back, getActivity() probably returns null and that check throws. I switch both to the isActivityAvailable() helper, which I expect covers null as well as finishing. I still need to confirm the helper exists on BaseFrg with that meaning. A test should check two things: an empty refresh leaves the adapter with no items, and a pay callback after detach returns without crashing.